When a series plays, the in-player episode list cannot offer an episode's servers or start one of them. The episode object the app keeps only knows its number, name and one link. The server also sends an episode id, a still image, a rating given as text, where the intro starts and ends in seconds, and a list of videos with one link per server. All of this is dropped. The player's server picker needs it to build its rows, label the episode, show its artwork and intro markers, and hand the chosen link on. It must also survive being passed between screens.

Today StreamSource maps only episode_number, name and link from the JSON. Its Parcel constructor and writeToParcel move just those three fields, in that order. The new series-list click path reaches into season.getSources().get(0).getLinks().get(which). It also builds a title from the episode's name, passes the still path, the episode id, the start and end markers and the rating on to the resolver callback, and parses the rating as a float. None of those values exist on the model, so the fix is to add id, still_path, vote_average, start_marker, end_marker and videos as Gson-mapped fields, each with a plain getter. The existing link field and its getter stay as they are, because other callers probably still read it.

The markers default to 0, meaning "not marked", so a missing key behaves sensibly. I keep them as boxed Integer to match what the callback constructor takes, and write them with writeValue and readValue, which tolerates a null from the server where writeInt would not. The rating stays a String because the server sends it as text; converting it is left to whoever reads it. links starts as an empty ArrayList so an episode without videos gives an empty list rather than null. It is parcelled with writeTypedList and createTypedArrayList, which relies on StreamLink being Parcelable with a CREATOR; I still need to check that. The parcel read order must mirror the write order exactly: id first, then the original three, then the new ones. A mismatch would silently scramble every field after it. ServerGroup nests episodes in its own parcel, and it gains its own id, type and server name in the same way.

A test should round-trip a fully populated StreamSource through a Parcel and compare every getter, including the links list and null markers. It should also deserialize JSON that omits the new keys and check that the markers come back as 0 and links as an empty list.